BrandMapperReference extends its function-reference base through a project-level alias, FunctionReferenceBase, that exists only for this one class. It sits in a shared file of leftover declarations, along with an unused ApiFeature alias. The aliases should go, and BrandMapperReference should name its base type directly. That drops indirection and declarations no other code needs, with no change in behaviour.

Right now BrandMapperReference extends FunctionReferenceBase, which is only a typealias for kotlin.jvm.internal.FunctionReferenceImpl. The alias is declared in the shared leftovers file, and its own doc comment says it exists under the name BrandMapperReference uses. That indirection hides which base class is really involved. It also keeps a declaration in a file meant to hold only what other files call. So I import kotlin.jvm.internal.FunctionReferenceImpl and extend it directly. The constructor arguments stay the same: arity 6, the receiver, the owner class chosen by caseIndex == 4, the name and signature strings, and the flag 0. Since a typealias resolves to the same type, behaviour does not change.

With its one user gone, I delete FunctionReferenceBase. I also drop ApiFeature, which probably has no callers, so I still need to grep for it and for any other use of FunctionReferenceBase before removing them. The existing reference-equality and invocation tests for both cases (4 and the others) should keep passing. The main check is that the build compiles.